The delete button doesn't build: its vertical padding reads the `dimen_26` resource as a plain number, but the padding modifier needs a density-independent value. The button should compile and keep that dimension as its vertical padding, so the delete action can show again.

Inside `DeleteButton`, when `isVisible` is true, `paddingVertical` comes straight from `dimenResource(ru.valvonex.uikit.R.dimen.dimen_26)` and is then passed to `Modifier.padding`. The `Dp` import suggests the code expects `Dp` values here. `dimenResource` probably returns a raw numeric value rather than `Dp`, so the padding call gets the wrong type. The smallest fix is to convert at the point of reading with the `dp` extension, which needs the `androidx.compose.ui.unit.dp` import. Changing `dimenResource` itself would affect every caller, so I'm keeping the fix local.

The risk is units. `.dp` treats the number as dp, so if `dimenResource` actually returns pixels, the padding would be scaled by density and look too large. I still need to confirm what unit that helper returns. A screenshot or layout test should check that the button's vertical padding matches the `dimen_26` value on more than one density.